The tests and app code reach the remote config and the wheel widget through cryptic short names such as b_2.c(), b(key), a(key) and WheelView.d. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that every call site uses the libraries' readable, descriptive API names, with no change in behaviour.

The app start test flips the native and banner tutorial flags by calling b_2.c().put(...) before setting up SplashScreen2Activity, then resets them to null. Other call sites follow the same pattern: HoroscopeFragment and MainActivity read flags with b(...), and HoroscopeFragment reads ad unit ids with a(...) and checks test mode with b_2.b(). SignsFragment implements WheelView.d and WheelView.e with methods all named a. The behaviour is correct. The only problem is that nobody can tell what these calls mean. I'll move every use to the readable names: RemoteConfig.getInstance() with put, getBoolean and getString, RemoteConfig.isTestMode(), and the wheel's OnWheelItemSelectListener, OnWheelItemClickListener, WheelArrayAdapter, getItem and getDrawable.

In this test it's only the import and the four put calls. Puts with true and with null must keep the same meaning, so the flag reset still clears the value. The test's assertions stay as they are: the tut_desc_1 text and exactly two "Ad" frames. If those still pass, the rename is clean. Every file has to switch together. Any other leftover uses of b_2 probably need a search.